The byte-tagged dispatcher has turned into a catch-all. Re-highlighting the HTTP response text and resuming FTPSession's held-back downloads after its picker returns both live there under numeric kinds. That is unrelated behaviour, and it makes both paths hard to find and change. Each should sit in its own small, purpose-named class and behave exactly as it does today.

Today ByteTaggedDispatcher implements several callback interfaces and switches on a type byte. Its onText override handles kind 15. It casts value to HttpResponse and returns if the text is null or the activity is finishing. In dark mode it detects a format, applies the matching highlighter to dataView (or "none"), and clears spans over the whole text when no format is found. The activity-result switch has a case 13 that takes FTPSession's spareList, nulls it, and calls downloadFiles when the list was non-null and the session is still connected. I plan to move each body verbatim into its own class: ResponseTextConsumer for the TextConsumer path and ActivityResultHandler for case 13. ActivityResultHandler throws on any unknown kind, so a misrouted tag fails loudly instead of falling into the dispatcher's default branch.

After removal the dispatcher no longer overrides onText. I still need to check whether it keeps implementing TextConsumer, and whether that interface requires the method; if so, the implements clause has to go. Every place that builds the dispatcher with kind 15 for text or kind 13 for results must switch to the new classes, because otherwise kind 13 results would hit the dispatcher's default branch. Tests should confirm that spareList is always cleared and that downloadFiles runs only when it is non-null and the session is connected. They should also confirm the null-text and finishing guards still return early.